The refresh pipeline in RefreshForecastUseCase builds its seven processing stages through the in-house FlowOps helpers rather than the standard kotlinx.coroutines flow operators. Sibling use cases in app.weather5 are being moved the same way at the same time. The wrapper layer takes the lambda first and the upstream flow second, which makes the chain harder to read and keeps an extra dependency in place. Build the refresh chain directly on the coroutines library's transform and transformLatest. Stage order, the single transformLatest stage, the onStart logging, and the final error handler must behave exactly as they do today.

Right now RefreshForecastUseCase starts from the checkpoint flow and applies onStart with RefreshForecastLogFlow. It then chains seven stages through FlowOps: transform for WeatherListRefreshContinuation, transformLatest for WeatherListFetch, then transform for WeatherListRefresh, SaveWeatherListAction, ForEachWeatherInvoker, WeatherListUpdateCoroutine and ForecastListCollector. The result goes to app.errors.FlowCatch.catchFlow with RefreshErrorHandler. The onStart call already goes straight to kotlinx.coroutines.flow.FlowKt, so the file uses two styles. FlowOps takes the lambda before the upstream, which is the reverse of FlowKt's extension-style signature. Sibling files such as WidgetUpdateUseCase and WeatherByCodeFlow are getting the same treatment.

I'll call FlowKt.transform and FlowKt.transformLatest directly, with the upstream first and the lambda second, and drop the FlowOps import. The risk is in the argument order. If I swap the two without also keeping each stage fed by the previous one, the code either won't compile or gets wired wrong. So I'll keep the transformN variables and only change how each one is built. WeatherListFetch has to stay on transformLatest, because the comment notes that this choice controls how overlapping emissions are handled. Turning it into a plain transform would quietly change cancellation behaviour. Also, FlowOps.transform probably just delegates to FlowKt.transform, but I should check that it adds no buffering, dispatching or other behaviour before I remove it. The catchFlow wrapper stays as it is.

A test should collect the refresh flow and check that every stage sees items in the same order as before. It should also check that a newer upstream emission cancels an unfinished WeatherListFetch block. Finally, it should confirm that an exception thrown in a late stage still reaches RefreshErrorHandler.